The typeface loading code reports failures as bare numbers (-1, -2, -3, 1, 0) and compares provider status codes the same way, with throwaway names like fonts2 and cachedTypeface2. A reader cannot tell what "-3" or "status 1" means without reading the comments or the androidx documentation, and a wrong digit would slip through review. The loader should say what each code means, in the vocabulary of the androidx font provider API, and its locals should have descriptive names. Callers must still receive exactly the same result codes and typefaces, and caching behaviour must not change.

The loader fetches a font family through a small helper that packs the provider's status into DataHelper.count and the FontInfo array into data. If the provider package is missing it returns -1. A status of 1 becomes -2, any other non-zero status becomes -3, and an empty or missing font list becomes 1. Among the fonts, the first non-zero per-font result code wins: a negative one collapses to -3 and a positive one passes through. When every font is fine, it builds a typeface with TypefaceCompat.createFromFontInfo, caches it under the authority and returns it, or returns -3 when that build fails. All of this works. The trouble is only that the numbers carry no meaning where they appear.

These values are the ones the androidx font contract defines, so I use its own names rather than private constants. -1, -2, -3 and 1 become FontRequestCallback's FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_FONT_NOT_FOUND. The success checks use RESULT_OK, and the status checks use FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES. Defining my own constants would only copy the library and could drift from it. I import FontFamilyResult and FontRequestCallback directly so the lines stay short, and fetchFonts can then drop its qualified FontsContractCompat.FontFamilyResult too. I rename resultCode to statusCode because it holds the family status, not a font result. fonts2 becomes fontsToLoad and cachedTypeface2 becomes typeface, since it is not cached until the null check passes.

Before relying on the names I have to confirm that each library constant holds exactly the number it replaces. That means 0 for RESULT_OK and STATUS_OK, 1 for STATUS_WRONG_CERTIFICATES, and the negative failure reasons and 1 as above. Otherwise this stops being a pure rename. I also need to check that comparing font.getResultCode() against FontRequestCallback.RESULT_OK is right, since it is a per-font code from a different part of the contract. All of the control flow stays untouched: the negative-collapse rule, the first-non-zero break, the status check before the font loop, and caching only on success. The comment about status 1 mapping to -2 still uses raw numbers, so I should check that it reads well beside the named constants.

ResultCallback has the same kind of magic number. It turns a null result into -3, so it should use FAIL_REASON_FONT_LOAD_ERROR as well to keep both places in step.

A test should pin down every exit. A missing provider should give -1. Status 1 should give -2 and any other non-zero status -3. An empty font list should give 1. Per-font codes {0, 2, -5} should give 2 and {0, -5, 2} should give -3. A failed typeface build should give -3 and leave the cache empty, and a successful one should be cached under the authority. These should give the same results before and after the rename.